Two behaviours of the tag editor lack test coverage. When creating a tag, the pre-creation checks can correct a detail field such as the length, and the stored tag should carry that corrected value. After a search has highlighted a tree cell in red, clearing the search box and pressing Enter should return the cell to white. Both should be pinned by tests.

In `EditorTags`, the create path calls `getPropertiesTagIndividual()` before `veriPreviasCreaTag()`. The verification can rewrite detail fields, so `propertiesActiva` probably still holds the values from before the fix when the tag is built. Re-reading the properties after verification passes is the smallest fix. Moving the first read would break whatever the verification itself takes from `propertiesActiva`. In `TagsTest`, after reselecting "Motor" I check that `campos.get("longitud")` reads "1", the corrected value, next to the existing checks on name, type and description.

For search, the test already types into `txtBuscar`, answers the dialog, and waits for `busca/Sensor` to turn `Colores.cRojo`. I extend it: set the text to empty, fire a KeyDown with `SWT.CR`, and assert the cell background is `Colores.cBlanco`. Whether the editor's search handling already treats empty text as "clear highlight" still needs a look. If it doesn't, the reset should walk the whole tree the way the recursive `setBackground` helper does, not touch only the matched item.